The red packet message view in the live chat doesn't build against the current codebase. It still imports ChatMessageCallbacks from its old package, and it styles the password red packet text with SpanUtils calls that use short, unclear names. It should compile against the current callback location and the readable SpanUtils API. The coloured output must stay exactly as it is: prefix and suffix in #53CFB2, the envelope sign in #FFE666.

Today MessageRedPacketView imports ChatMessageCallbacks from com.cybetra.yami.common.im.chat.callback. Sibling views such as MessageLocalRedPacketView and MessageUserEnterView now take it from com.cybetra.yami.core.live.message.adapter, so I'm pointing this import there too. When sendType equals "1", the view builds a SpannableStringBuilder through SpanUtils using a/g/b. By their placement those are an append, a foreground colour setter and a final build, so I'll use the named append, setForegroundColor and create that the other red packet views are moving to. Behaviour should not change: same three segments, same quotes around envelopeSign, same colours. The sendType "2" branch, which sets msgPrefix directly, stays untouched.

I'm choosing the explicit names and not some local wrapper, because the rest of the package is converging on them and mixing the two styles would keep the build broken. Other files still referencing the old callback package probably need the same import fix, and I should search for them. A test should check that, for a sendType "1" bean, the text reads prefix, quote, sign, quote, suffix. The sign span should be #FFE666 and both surrounding spans #53CFB2.